DataStoreCore has data and updateData, but callers cannot treat it as a general DataStore. Code written against the DataStore abstraction cannot accept this store directly. It should be usable anywhere a DataStore is expected, so callers do not depend on the concrete class.

Right now DataStoreCore is a standalone class. It exposes a data flow built from ReadAndMigrateTask, and an updateData that sends a StoreMessage with the transform, an ack deferred, the current state and the caller's coroutineContext, then starts the consumer. That is exactly the shape a DataStore contract describes, but nothing ties the two together. Anything that wants "a DataStore" has to either take DataStoreCore by name or wrap it. The simplest fix is to declare DataStoreCore as implementing DataStore and mark data and updateData as overrides. Wrapping it in an adapter would add a forwarding layer for no gain, since the signatures already match.

I need to check that the DataStore interface declares data as Flow<Any?> and updateData as suspend (suspend (Any?) -> Any?) -> Any?. If it differs, for example if it is generic, the overrides will not compile. Any existing adapters or call sites that wrap DataStoreCore probably become redundant and need a look. A test should assign a DataStoreCore to a DataStore reference, then confirm that reads and updates through the interface behave the same as calling the class directly.